The broadcast helpers in BluetoothLeService use parameter names like string, boolean1, string1 and string2, plus redundant primitive casts, so it is hard to tell which argument is the extra's key and which is its value. Make the helpers readable without changing the broadcast intents they send.

Right now broadcastMessage takes a flag, a string, a boolean1, a carstate int and a byte array. Depending on whether flag is 1, 2 or 3, it puts one extra on a STATECHANG intent under the key string and then sends the broadcast. broadcastTwoMessage does the same with two keys, string1 and string2. The names give no hint that the strings are extra keys. The casts (boolean) boolean1 and (int) carstate/status are no-ops, because the values already have those types. I'm renaming the parameters to name, boolValue, statusName and dataName and dropping the casts.

Java still picks the same putExtra overloads (boolean, int, byte[]) from the declared types, so the intents come out identical. The method signatures keep the same types and order, so callers don't change. I'm leaving the byte[] parameter called carstate in broadcastTwoMessage to keep this change small. A test that captures the broadcast intent for each flag, and for the two-extra case, should check the keys and value types are unchanged.